Parameter and local variable names across the mine, home and sub-tab screens no longer match what they hold, or mix naming styles. Examples are a `phone` parameter that carries a user id, `pic_path` in snake_case, and `startInvitationActivity` for a method that handles push intents. They should be renamed to describe their contents, with no change in behaviour, so the code is easier to read and maintain.

In `compressFile`, the local `pic_path` holds `file.getPath()` and is passed to `PictureUtil.compressImage` along with the target path and quality 50. It is the only snake_case name in that method. I'm renaming it to `picPath` to match Java conventions and the other locals there, such as `targetPath` and `compressImage`. Logic and values stay as they are. The suffix handling with `lastIndexOf`, the target under `DOWNLOADPATH + "compress/"` and the progress dialog are untouched.

This goes with wider renames of the same kind. In `MineContract.upload`, `phone` becomes `userId`, because the presenter puts that value under the "userId" key. `getDetail`, `getWindow` and the paging parameters get the same treatment, and so do `paramsMapv` and the push-intent handler in `MainActivity`. All of these are identifier-only changes. Java does not bind parameter names at call sites, so callers should need no edits. Renaming a private method does need every caller updated, and in `MainActivity` both `onCreate` and `onNewIntent` need it. The risk is low, and compiling and doing a quick upload smoke test should be enough to confirm nothing moved.